The welcome screen leaks background work. The delayed jump to the main screen leaves its timer thread alive after it runs. The exit timer keeps running after the activity is destroyed. The OAuth thread is started even when it was not freshly created in that path, which can crash. Timers should stop, and the thread should start only once.

In `gotoMainActivity`, an anonymous `new Timer()` schedules a TimerTask that calls `this.cancel()` after posting to the UI thread. That cancels only the task. The Timer's own background thread is never cancelled, so every call leaves a thread behind. I'll keep the Timer in a final local and call `timer.cancel()` from inside the task, which ends that thread once the single run is done. Similarly, `exitTimer` is not cancelled in `onDestroy`, so it can outlive the activity and still fire. I'll cancel it right after `super.onDestroy()`. I still need to check that `exitTimer` is always non-null by then, or the new call could throw.

`oauthThread.start()` currently sits after the closing brace of the block that builds the thread. So it probably runs even on paths where no new thread was assigned. That risks a null dereference or an `IllegalThreadStateException` from starting the same thread twice. Moving the call inside the block ties the start to the construction. A test should confirm that repeated `gotoMainActivity` calls leave no lingering Timer threads, that destroying the activity stops `exitTimer`, and that going through the OAuth path again does not throw.